Several screen test classes each keep their own private copies of the same helpers: reading a TextView's text, waiting for requests to be answered, and finding views by text. The copies drift apart and make tests harder to keep consistent. Shared helpers should live in the common base test case, and the order tests should use them without clashing.

The order test class has a private static text(Activity, int) that goes through the content view and then delegates to text(View, int). The base test case is gaining a protected static text(Activity, int) that calls activity.findViewById directly, which should return the same TextView. A private static method with the same signature in a subclass would hide the inherited one with weaker access, and Java rejects that. So the local copy has to go, and the base version takes over. I keep text(View, int), because its signature differs and other helpers here probably still use it.

The base class also gains a helper documented as returning "the rows of the list, laid out as on a phone screen", probably named rows. My private rows(View) returns the adapter's data beans rather than laid-out rows, so I rename it to orders(View) to avoid a name clash or confusion, and update sns() to match. The order tests should then compile and behave as before.